The list-loading coroutine in ListLoaderCoroutine is hard to follow because its working variables have meaningless names. The invoke parameters are o and o1. The value carried between resume points is o. Every caught exception is t. A reader tracing what flows from loadItems, refresh and the reload into each section has to keep mapping these letters in their head. I want the parameters and locals to have names that say what they hold, with no change at all to how the loader behaves. Other classes in the same area are getting clearer names at the same time.

Today invokeSuspend is a hand-written state machine. One local, o, starts as result.getOrNull() and is then overwritten with whatever each suspend call returns. It holds the list from repo.loadItems() before section 2 casts it to List<*>. It holds the Boolean from repo.refresh() before the "Check failed." check. It holds the reloaded list before section 7 reads it. The catch blocks all bind t and copy it into failure, which routes control to section 5. The invoke override takes o and o1, casts the first to FlowCollector and the second to Continuation, then calls create and invokeSuspend. None of these names tell a reader which role the value plays.

The need is readability only. I'll rename o to value, since it really is the last value produced or resumed with. The invoke parameters become collectorValue and completionValue, after what they are cast to. The caught exceptions become thrown. I could instead split o into separate locals for the loaded list, the refresh flag and the reloaded list. But value is assigned at each suspension point and read again after a resume, so it has to stay one variable that survives across the branches. Splitting it would mean reworking the control flow, and that is the kind of change I want to avoid here. A plain rename keeps the state machine exactly as it is.

The main risk is name collisions. Before I settle on value, I need to check that nothing in the class or its base types already has a property called value that reads would suddenly resolve to differently. Inside the method the local simply takes precedence, so it is worth confirming there is no intended use of such a property. The names emitter, cached, outcome and failure stay as they are. this.outcome and the local outcome already coexist, and I won't touch that. thrown is only bound inside each catch, so it can't clash across blocks.

The neighbouring classes are being renamed at the same time. ListingRepository's constructor properties get meaningful names, for example dispatchers becomes remote and parser becomes renovationRepository. loadSubtitle and loadTitle become updateEstimate and createEstimate. RequestSuspendLambda's caseIndex becomes kind. Callers such as DraftStore and NetworkTest have to follow those renames. This class uses a repository field and names like repo.loadItems() and repo.refresh(), so I should check whether any of the sibling renames reach into it.

Because behaviour must not change, tests should pin down the existing flow rather than anything new. With three stored items, the list is emitted and a later refresh failure is not rethrown. With an empty cache, a refresh that throws, or returns false, ends up as the failure. After a successful refresh, the reloaded list is what gets published. Running the existing loader and network tests unchanged should be enough to confirm the rename is behaviour-neutral.